Two problems in the FMP10BG driver. The sale total sent to the printer is formatted with the JVM default locale, so on machines whose locale uses a comma as decimal separator the command carries a price the printer does not read as intended. The total should always use a point. Also, when the printer answers the basic info request but rejects the detailed one and reports no model name, the device type should come out as 0, not -1.

In the sale routine I compute the line total as SinglePrice times Qwantity and turn it into text with String.format("%.2f", ...). That call uses the default locale. The existing comment says so outright. Under a locale like Bulgarian it produces something like "12,50", and that goes straight into the InputString for customCommand(49). The printer protocol expects a point. Passing Locale.ROOT keeps the two-decimal rounding and fixes the separator. I also rewrite the comment so it no longer describes the old behaviour. It is probably worth checking other String.format calls for the same issue, but I am only fixing this one now.

During initialisation I reset the fields that come from basic device information. deviceType currently starts at -1. The intended rule is that the type stays 0 unless the device name tells us otherwise. Code further on probably relies on 0 to make a rejected detailed request still throw, and I need to look at that path to confirm. modelType and countryCode keep their -1 defaults.

The test should answer command 90 with "ECR 1.00 01Jan10 1200 FFFF 00 XX000005", then answer the second 90 with an empty reply carrying status byte 0x02. It should then assert that getDeviceType is 0, getModelType is -1, and the serial is still XX000005. A sale test under a comma locale would pin down the price fix. Separately, I correct the javadoc parameter list for the fiscal memory report so the three parameters read as comma-separated: <Flag>,<Date1>,<Date2>.